The province database helper uses misleading names. The insertData method takes its parameter as "tradeList", and the query method gathers rows into a list called "goods". These names look copied from unrelated trade and goods code, and they make the province storage harder to read and maintain. The names should describe provinces. The same cleanup should apply to the sibling city, district and message helpers. Behaviour must not change at all.

ProvinceHelper.insertData loops over a list of maps and puts each map's "id" and "name" values into the PROVINCEID and PROVINCENAME columns. The query side reads each cursor row into a map with the same keys and appends it to a list. The logic is fine, but the parameter is called tradeList and the result list is called goods. A reader has to work out that neither has anything to do with trade or goods. I want to rename them provinceList and provinces. CityHelper and DistrictHelper share the same leftovers, including a javadoc @param tradeList tag, and MessageHelper has goods lists of PkMessage. Those become cityList/cities, districtList/districts and messages, so the helpers read consistently.

This is a pure local rename. The parameter and locals never leave their method, so no caller or signature outside the file changes. Java callers pass arguments by position, so no other code needs updating. I am not touching anything else, even oddities I notice along the way. For example, this method closes the shared handle after inserting, and a null provinceId in the city query matches the text "null". Changing those would mix behaviour changes into a naming cleanup. Existing behaviour tests for insert and query should pass unchanged. The only thing to pin down is that inserted rows still read back with the same "id" and "name" values.